Visibility checks and updates across the sync and cloud-space UI use bare numbers like 0, 4 and 8. That makes the code hard to read and easy to get wrong. They should use the named Android view visibility constants, with the UI behaving exactly as it does now.

The space callback in NewHiSyncSpaceCallback hides activity.syncStatusLayout when there is enough space. It returns early when the layout's visibility is already 8 or syncStatus is 2. The literal 8 is only explained by a comment, and other classes have the same habit. NewHiSyncSettingActivity even compares cloudStatusText against 4 and 0 to decide between opening payment and Wi-Fi settings. A reader has to remember that 8 means GONE, 4 means INVISIBLE and 0 means VISIBLE. A typo like 4 for 8 would quietly change whether a view still takes up space.

I'll replace each literal with View.GONE, View.INVISIBLE or View.VISIBLE. That means importing android.view.View here, and probably in any other file that doesn't already import it. The values are identical, so behaviour can't change, and local helper constants would only duplicate the framework's. I'll also trim comments that existed only to decode the numbers. Any test should pin that the status layout is still hidden only when it isn't already GONE and syncStatus isn't 2.